The manual payment amount screen is out of step with the rest of the installment module and does not compile. It still imports the old resource and theme packages, calls colour and typography accessors that no longer exist, and reads view-model state and actions under outdated names. It also has a real bug: when a user uploads a payment receipt, the URL is saved as the remark, while the submit check reads the receipt field, so submission cannot recognise the upload. The screen should build again, show the right amount, keep the receipt, and open from the current route.

Right now the screen imports R from app.di and AppTheme from app.ui.theme. It treats theme colours as functions (AppTheme.colors.primary(), error(), and so on) and uses typography and keyboard-type members with unclear one-letter names such as typography.c(), typography.e() and KeyboardType.d(). The sibling settle-order screen still imports app.R and app.ui.theme.AppTheme but reads colours as properties like AppTheme.colors.textPrimary. So the first job is to bring this file onto the same footing. I'll switch the imports, read colours as properties, use bodyMedium for the regular labels and bodySmall for the input error line, and use KeyboardType.Number for the amount field, since that field only ever takes a decimal value.

The functional bug is in OrderPayContent. UploadRecipientView gets data.payReceiptImg to display and viewModel::updateRemark as its callback. The existing comment says it outright: the uploaded URL goes through updateRemark, but the submit check reads payReceiptImg. The preview is bound to a field the callback never writes, so after an upload the receipt field stays at its initial empty string. The submit check then sees no receipt, even though the user has attached one. The fix is to route the upload into the receipt field through the view model's receipt setter, setReceipt. I'll also rewrite the comment so it describes the corrected behaviour and no longer records the mismatch.

The other view-model references need to match the current API. The state flow here is collected as orderStateFlow, but the view model exposes the pay-screen state as payStateFlow. The pay-method chips call selectPayMethodIndex, and that becomes setPayType. The view model shows that the available methods are 0 and 1, cash and card, and the two PayMethod calls pass exactly those indices. The "current pay amount" row reads data.currentPayMonkey. In the state type it should read nextCycleMonkey, which is probably the amount due for the upcoming cycle, and I should confirm that against the data class. On failure, the screen calls ToastMessages.showFailure, which I'm moving to showMessage with the same arguments. I still need to check that this overload exists on ToastMessages and accepts the Pair's first and second values.

For navigation, navigateToOrderPayMonkey currently targets OrderPayMonkeyRoute. The graph now registers the screen as ManualPayAmountRoute, so the extension should navigate there. I'm keeping the function name so callers don't have to change. The order selection handler calls selectOrder before navigating, so the view model should hold the order by the time this screen reads its state.

Some behaviour stays as it is. While the pay state is null, the scaffold returns early and draws nothing. The receipt starts as an empty string, so the upload box first shows its hint. The success path still sends true on the manual_pay_order_changed channel and goes back. I'm not adding validation here. The amount-input validator and the submit check keep their current rules, and the only change is that the receipt now reaches the field they inspect.

A test should pin down three things. First, after invoking the upload callback with a URL, the pay state's payReceiptImg equals that URL and the remark is untouched. Second, selecting chip 0 or 1 updates the chosen pay method. Third, navigateToOrderPayMonkey pushes the manual pay amount route. A compose test that checks the amount row shows nextCycleMonkey formatted with two decimals would also guard the field swap.